On the recorded-video player screen, the on-screen controls do nothing when tapped: hang up does not close the screen, the text button does not open the message panel, send does not send, the camera switch does not move the preview, and the recharge button does not open the coin dialog. The receiver-side call screen has the same trouble with its send and charge buttons. Each control should do its job when tapped, with the text and gift panels still starting hidden. A test should cover this so the wiring cannot drift from the layout again.

Right now the onClick handler in VideoPlayerActivity branches on view ids such as btn_close, btn_message, btn_camera_reverse, send and btn_coin. The buttons the screen actually shows are probably btn_hang_up, btn_text, btn_switch_camera, textSendView and iv_recharge. So a tap may reach the handler and then match no branch, and nothing happens. VideoChatReceiverActivity has the same mismatch in two cases: it checks tv_recharge_link where the charge button is iv_charge, and btn_send where the send button is send_text. The cause is simply that the handler ids no longer follow the layout.

The smallest fix is to change each comparison to the id the layout uses and leave the branch bodies alone. The hang-up branch keeps its rule that a non-zero status opens the scoring screen before finish(). The camera branch keeps its release, callback swap, startPreview and frontCamera toggle. The coin branch keeps building its dialog once. rt_coin and btn_gift stay as they are. I could rename the views in the layout instead, but the receiver screen already uses these names, so it is cleaner to follow the layout. The @OnClick id list on VideoPlayerActivity still names the old R2 ids, and the receiver's list still includes btn_send and tv_recharge_link. I need to check whether the new ids are actually bound for clicks, or a matching branch will still never run.

The new test should pin down the behaviour through real taps. After play(), rl_text and ll_gift are GONE. Tapping btn_text hides btn_list. Typing "hello" into edt_text and tapping textSendView clears the field. For the camera, I register two cameras with ShadowCamera and give the camera surface view a SurfaceTexture so that startPreview has a target. I tap the switch twice and expect the last opened camera id to be 1: the first switch moves the preview to camera 0 and the second moves it back to camera 1. Tapping iv_recharge should leave a dialog showing, and tapping btn_hang_up should leave the activity finishing. The test only asserts isFinishing, so it does not depend on which status path runs. The camera branch calls SystemClock.sleep(2000); I expect the test clock to absorb that, but it is worth watching if the test turns slow.

On the receiver side, a matching test opens a call, checks that both panels start hidden, sends "hello" through send_text and expects the field to clear, then taps iv_charge and expects the dialog to show.